SpeechHelper calls string helpers with unclear names (b_2.a, b_2.c). Its comments repeat those names, so neither the code nor the docs say which texts count as "no value". The locale choice and display-name logic should read plainly, and work exactly as now, so maintainers can see when a stored voice language or a country name is treated as empty.

Right now chooseLocale reads "textToSpeechVoiceLanguage" from the default shared preferences. If b_2.a accepts the value, the locale follows langParam through chooseLocaleForLanguage. Otherwise, if checkAvailable is true, the stored value is parsed with parseLocale. getLanguageDisplayName adds " (country)" only when b_2.c accepts the country. From how these calls are used in other classes, b_2.a on a CharSequence behaves like a blank check (PushRequestHandler's comment says a prefix of spaces counts as empty), and b_2.c is its negation. b_2.a is also overloaded: elsewhere a one-argument String form acts as a default-string and a two-argument form acts as a join. So the name alone says nothing.

The sibling classes are moving to Apache Commons Lang. I'll do the same here, using StringUtils.isBlank and StringUtils.isNotBlank, rather than writing a local helper. That keeps the project on one vocabulary. I'll keep the (CharSequence) cast so overload resolution stays the same. The Javadoc for both methods has to name the new calls too, or it keeps pointing readers at the old names. Whitespace-only input is the edge case to watch. A preference of only spaces should still fall through to langParam, and a blank display country should produce just the language. A test should check that an empty and a whitespace-only preference both take the langParam path. It should also check that Locale.US gives "English (United States)" with an English display locale, and that a language-only locale gives no parentheses. I still need to confirm that commons-lang3 is a declared dependency in the build.